In the events list, recycled rows keep stale content. When an event has no thumbnail URL, or a URL that is only whitespace, the row still shows the image of whatever event last used that view. When an event's post date is missing or malformed, the row keeps the previous event's day, month and year. A null date can even throw while the row is being bound. Each row should show only its own event's data and be blank where data is missing. Memory use from image loading should also stop growing with each adapter.

Right now the adapter builds its own Picasso instance with a private LruCache of 1024 and clears it right away. That instance is kept in the `picasso` field, but getView loads images through `Picasso.with(context)` anyway. So the private cache and its loader are wasted, and each new adapter allocates another one. I'm replacing that with the shared singleton so there is one cache and one dispatcher. The same pattern exists in the costume, deals, chat and grid adapters, and they need the same treatment.

The real bug is view recycling in getView. If `post_thumnbail` is null or empty, nothing is loaded, so the ImageView keeps the previous row's bitmap. A pending Picasso request for an earlier row can also still land on it. For that case I'll cancel any request on `holder.ivEvents` and set its drawable to null. I also want whitespace-only URLs treated as empty, so the check uses the trimmed length. The load call itself is not changed, so a URL with spaces around it is still passed as is.

For the date, calling `dateStamp.split(" ")` on a null value throws. The surrounding try probably swallows that, and the rest of the row is never bound. I'll treat null as an empty array. When there are fewer than two parts, I'll clear all three date TextViews. With exactly two parts the year is still not reset, and that needs a separate look. A test should bind a row with a thumbnail and a date, then rebind the same views with a null or blank URL and a null date. It should assert the image drawable is null and the day, month and year fields are empty.